The board's save-slot methods have misleading names. `getEntry(slot)` sounds like a read-only lookup, but it actually writes the current game into a slot and returns the save time. `editEntry(slot)` sounds like it changes something, but it reads a slot back into the board. Anyone reading the menu code in `GameMain` can easily misunderstand which menu actions save and which load. The methods should be renamed so their names say what they do: save and load. Callers and tests should follow, with behaviour unchanged.

On `BoardCanvas`, `getEntry(slotNumber)` is documented as returning the save time as text, or null for slot 3. Its job is really to write the game into the slot, though, and the test confirms this: after calling it, the test reads the "save2" record file. `editEntry(slotNumber)` reads the buffer back and ignores slots 3 and above. Its own doc comment already calls the writer "saveSlot", so the code names and the documentation have drifted apart. In `GameMain` this makes the menu handlers hard to follow. The title caption handler, the saveMenu handler for labels 1 and 2, and `assignSlot` all call the writer and keep its returned time string as `userId`, `selectedName` or `selectedTag`. The confirm label handler and the label 1 and 2 handlers, which run when `selecting` is false, call the reader before switching to `mainScreen`.

I am renaming the methods to `saveSlot` and `loadSlot` rather than just adding comments at the call sites. The names are the one thing every caller sees, and `loadSlot`'s comment already uses the `saveSlot` name. I leave the bodies alone. The slot-3 null return, the `>= 3` guard, and the "userId#name#tag#" string built from the returned times all stay as they are. This keeps the change purely a rename.

Every caller has to move with it. That means the eight call sites in `GameMain` and the test that exercises the round trip. I should also search the project for any other uses of the old names, since leftover ones would fail to compile. The test should keep pinning the same behaviour under the new names. Saving slot 2 should return a "hh:mm:ss-dd.dd"-shaped string, and saving slot 3 should return null. Loading slot 2 should restore 44 stones and the marked cell.